The in-memory user profile persistence builds its Completables straight from RxJava's internal operator classes. It uses the shared empty-Completable instance and instantiates the internal from-callable class directly, and it imports both from the io.reactivex.internal package. That package is not public API. It can change between RxJava releases, and reaching into it skips the hooks that the public factories apply. Several sibling in-memory persistence classes follow the same pattern. I want these classes to rely only on RxJava's public API while keeping every existing update behaving exactly as it does now.

Today InMemoryUserProfilePersistence returns CompletableEmpty.INSTANCE for every "nothing to do" branch. That covers a mismatched user id in applyActionToProfile, a profile that is not UserProfile.Logged, a review that is not found, and modification data that is not a UserPhoto in updateSinglePhoto and the review-photo path. The class also wraps side-effecting work in CompletableFromCallable { ... }, both in update, which stores the profile and pushes it to loggedUserProfileSubject, and in updateSelectedReview, which calls selectedReviewSubject.onNext. Both classes come from io.reactivex.internal.operators.completable.

The problem is the dependency, not the behaviour. Anything under io.reactivex.internal can be renamed or reshaped in a minor RxJava release without notice. Constructing CompletableFromCallable directly also skips RxJavaPlugins.onAssembly, which the public factory methods go through. Any assembly hooks a test or debug setup installs therefore never see these Completables. That inconsistency is easy to miss.

The public equivalents are Completable.complete() for the empty case and Completable.fromCallable for the deferred work. I considered other options. Completable.fromAction is arguably a closer fit, since the lambdas return nothing useful. Completable.defer is another choice, and so is returning Completable.complete() followed by andThen. I prefer fromCallable because it maps one-to-one onto the current constructor. The lambda bodies stay untouched, their last expressions are ignored the same way, and the laziness is preserved: nothing runs until subscription. Completable.complete() likewise completes immediately and emits nothing, matching the singleton it replaces. The two CompletableEmpty and CompletableFromCallable imports go away, and nothing else in the file needs rewiring.

Edge cases are about keeping semantics. In update, the keepExistingInformation branch reads loggedUserProfileSubject.value inside the callable. It must still be evaluated at subscription time, not when update is called, and fromCallable keeps that. Exceptions thrown in the callable still surface as onError. The early returns for non-UserPhoto data still short-circuit before any profile is read. The lambda bodies and branching in the photo, review, favourite and count methods stay as they are; only the value each no-op branch returns changes.

Other in-memory persistence classes need the same treatment: the members profile persistence, the user persistence and the reset-everything toggle persistence. The members one passes an explicit Callable to the constructor. It can keep that argument with Completable.fromCallable, and its comment that mentions CompletableEmpty.INSTANCE should be reworded to say Completable.complete(). Once they are all done, a search for io.reactivex.internal across the module should come back empty. It is probably worth a project-wide look at the same time.

For tests, I want to pin down observable behaviour, not identity. Tests should not assert that a returned Completable is the same instance as some singleton. Instead they should check two things. First, calling update or updateSelectedReview does nothing until subscribed. Second, after subscription the subject emits the new value and the Completable completes. For no-op branches, such as a mismatched userId, a non-Logged profile or non-UserPhoto data, subscribing should complete without the subject emitting a new value. If any existing test compares against CompletableEmpty.INSTANCE, it needs to switch to asserting completion.